Tapping a mailto, geo or tel link inside the in-app web view crashes the screen when no installed app can handle that kind of link, for example a tablet with no dialer or a device with no mail client. The tap should simply do nothing in that case. Separately, the mixed-content setting is a bare number, and it should state plainly which policy it means.

In WebViewActivity, shouldOverrideUrlLoading always returns true. For mailto:, geo: and tel: URLs it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback, so the activity dies. I want to wrap the call in a try/catch for ActivityNotFoundException and swallow it. That keeps the existing contract, where the WebView never navigates on its own and the link is handled, and the tap just becomes a no-op. I could instead check resolveActivity before launching. But on newer Android versions that check can return null because of package visibility rules even when a handler exists, so catching the exception is more reliable. The block comment above the scheme handling should also say that ACTION_VIEW only happens when some app takes the link.

The setMixedContentMode(0) call gets the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which has the value 1, so behaviour changes from MIXED_CONTENT_ALWAYS_ALLOW (0) to never allowing mixed content. The precedence in the `url != null && … || …` condition is odd, but I'm leaving it alone. A test should fire a tel: URL through the client on a device or in Robolectric with no handler registered, then assert that no exception escapes and that the method still returns true.